The About Us text box on the settings screen grows as tall as its text. With long text it takes over the screen and pushes the other settings down. It should stay at a sensible height and scroll inside itself when the text is longer.

In SettingAboutUsArea, the text column's modifier chain is padding, fillMaxWidth, wrapContentHeight, then verticalScroll(rememberScrollState()). wrapContentHeight only lets the column take its content's height. It sets no upper limit, so the scroll viewport is as tall as the content and the scroll never has anything to do. If the surrounding settings layout is itself scrollable or gives unbounded height, which it probably is, the box just expands.

I'll replace wrapContentHeight with heightIn(max = 200.dp) before verticalScroll and add the heightIn import. A fixed height would also bound the box, but it would leave empty space when the text is short. A maximum keeps short text compact and caps long text, which then scrolls. The cap has to come before verticalScroll so it limits the viewport and not the scrolled content. A test should check that with long text the area is no taller than 200.dp and can be scrolled, and that short text is not stretched. Tests that move through the settings screen probably also need a look, because the screen's layout changes.